The shop address tests don't really test anything yet. The helper that should create an address just returns 0. Several assertions are trivially true, such as comparing an id with itself. The check after adding an address passes as soon as a view exists. The edit-and-delete test builds fresh screens but then reads and clicks the old list. I want these tests to exercise the real flow. Addresses are created through the app's own call. The list shows each address with its contact and review state. Edits go under review and are then accepted. Deleting the current address clears it, and deleting the last one shows the empty page.

Right now `addAddress(place, detail)` returns 0 and never contacts the server. Both list tests therefore start with nothing behind them. Their final checks, `assertTrue(second != first)` and `assertEquals(id, id)`, fail and hold, respectively, no matter what the app does. The add-screen test waits for `R.id.recycler_view` to be non-null on `HomeBusinessActivity`, which is true as soon as the layout inflates. The edit test has a further problem. It calls `Robolectric.buildActivity(...).setup()` and then `setupActivity(...)` as a "read back", but it never inspects the review state. The delete step clicks `rows`, which belongs to the first list instance, so the re-reads have no effect on what it checks.

I'll make `addAddress` send what the add screen sends, through `UrlPath.addAddressBusiness`, wrapped in `NewSeller.answer`. The fields are longitude, latitude, name, detail, city id 179, contact name "王小明", mobile and gender. It returns the `addressId` from the `IsSuccessBean` reply, and I still need to confirm that field is filled in. Each address gets its own latitude and longitude instead of a detail string, since two entries at the same point may not be what the server expects. The helper's comment says the new address becomes current, and the tests rely on that. The list shows the newest first, so row 0 is "文二路菜场". A real contact name also lets me assert on `tv_contacts`.

For the home screen after adding, I'll wait until `rv_home_page` has an adapter with at least one item. Then I'll assert that `rlt_order_default_page` is GONE. That proves the seller's packages actually loaded for the new address, not just that a view inflated.

For reloading I'll keep a single `ActivityController` and run `pause().resume()` on it. Building new activities would leave `rows` pointing at a stale list, which is exactly the bug in the current test. This probably depends on the list fetching again in `onResume`, which I still need to check. The `reload` helper stores the current adapter and waits until the adapter is replaced or the empty page becomes visible. I'm not sure an empty reply installs a new adapter, so the empty page is the fallback signal.

The edit test then checks that the first read after saving shows "审核中" with `img_edit` GONE, and that the next read shows `img_edit` VISIBLE again. The test server accepts an edit once it has been shown under review. Before editing, the test taps row 0 to make the second address current. Deleting that row must leave `MyUtil.getShippingAddress(app)` null, and the reloaded list must then hold exactly one row. Deleting that last address, which is not current, must leave the empty page visible. The delete sequence runs twice, so it goes into a `delete(list, rows, position)` helper. The helper opens the edit screen from the row, checks that the title-bar delete icon is visible, taps it, waits for the screen to finish, and checks for the "删除成功" toast. The edit screen should also show the address name in `et_shipping_address`, alongside the contact in `et_name`.

Other changes land alongside this. `NewSeller.login` now touches `TestServer.get()` first so the server is up. `NewSeller.upload` becomes public so the verification test can build real multipart forms. The licence and ID-card uploads in `BusinessUrlPath` now post their callbacks to the main looper and report non-2xx replies through `onFail`. None of these affect the address test directly. The imports here need `ListAdapter`, `RecyclerView`, `ActivityController`, `IsSuccessBean`, `UrlPath`, `HashMap` and `Map`.